In SuspendBlock6, the value passed to Flows.flowWithLifecycle is cast to Channel, even though it is a Flow. That cast is wrong and can fail at runtime for Flow values that are not channels. The lifecycle-aware collection should accept the value as a plain Flow.

Inside SuspendBlock6, the code picks a LifecycleState2 from the block index: RESUMED for 11 and 28, STARTED otherwise. It then passes `first` to Flows.flowWithLifecycle after casting it to Channel. A Flow and a Channel are different types. If `first` is an ordinary Flow, the cast throws, so lifecycle-bound collection breaks for those blocks. The Channel import exists only for this cast.

The fix is to cast to Flow<*> instead. Flow is already imported and is the type flowWithLifecycle works on, though its exact parameter type still needs a check. I use a star projection because the element type is not known here, and a reified or unchecked generic cast would add nothing. Once the cast changes, the Channel import is unused and goes. A test should run one of these blocks with a non-channel Flow and check that it is collected without a ClassCastException.